Across the app, many classes and methods carry `@SuppressLint({})` with an empty list, which suppresses no lint warnings. It is noise that suggests a suppression is in place when none is. Remove these empty annotations, and any import left unused, without changing behaviour.

In this file, `SingleFeedActivity` and its `changeSociety` method are both annotated `@SuppressLint({})`. An empty array names no lint issue IDs, so nothing is suppressed. Lint output stays the same, and a reader is misled into thinking a warning was silenced on purpose. The same empty annotation appears on activities, fragments, adapters and helper classes elsewhere, so the cleanup should go project-wide rather than stop at this file. I am removing the annotations rather than filling in real IDs, because no specific warning is being targeted.

The edge case is the import. I drop `android.annotation.SuppressLint` only where no other usage remains. Here those were the only two, so the import goes. In files that still have real suppressions, such as `EditDailyVisitorFragment` with "NonConstantResourceId", the import stays. There is no runtime test to write. A clean compile with no unused-import warnings and an unchanged lint report confirm the change.